TileSet keeps a tile width and height and exposes GetTileWidth and GetTileHeight, but each tile draws its own image, so the stored size is dead state. Drop the unused size tracking from TileSet so the class only manages its tiles and its API stays honest.

Right now TileSet stores miTileWidth and miTileHeight from its constructor and hands them back through GetTileWidth and GetTileHeight. Besides that it only holds a Vector of tiles and returns them through GetEnumeration. Each tile draws its own image, so nothing in the drawing path needs the set-wide size. Keeping these fields suggests that all tiles share one size, which may not hold, and invites callers to rely on a value that nothing keeps correct.

I'm removing both fields and both getters. I'm keeping the two-int constructor signature with an empty body and a comment saying why, so the places that construct a TileSet don't all need editing now. Any caller of GetTileWidth or GetTileHeight in other files has to change, probably to ask the tile itself for its size. A clean build is the real check that no such caller remains. Tile iteration through GetEnumeration should behave exactly as before.